The app subscribes to the live-score messaging topic, and a test checks that, but nothing checks what happens when Firebase hands the app a refreshed instance ID token. If the app's instance ID service stopped receiving or handling that event, push messages could quietly stop arriving and no test would notice. I want a test that fails whenever a token refresh event is not picked up by the app.

The main screen tests already assert that `FirebaseMessaging` reports "liveScore" among its subscribed topics, so the messaging setup is partly covered. The other half, the app's `OBInstanceIdService` reacting to a token refresh, has no test. I'll put the new test beside the topic check in `MainScreenTest`. I'll start the service through Robolectric's `buildService` with an intent carrying `FirebaseInstanceIdService.INSTANCE_ID_EVENT`, then call `create()` and `startCommand(0, 1)`. I could call `onTokenRefresh()` directly, but that would skip the intent routing in the Firebase base class. That routing is what decides whether the app ever hears about a new token, so the test should go through it.

For the check itself I'll read `ShadowLog` for the tag "OBInstanceIdService" and look for a message equal to "Refreshed token received". I still need to confirm that the service logs exactly that text under that tag. If it adds the token to the message, the exact match will fail. The log line also must not depend on `getToken()` returning a value, which it may well not do under Robolectric. The assertion uses a stream with a lambda, so I need to check that the test source level allows Java 8 features. The test needs imports for `Intent`, `Robolectric`, `ShadowLog`, the Firebase base service and the app's service.